The splash ad activity still depends on the old callback-queue class and on an AdParams model from a separate module package. Elsewhere in the project, the callback registry is now exposed under a different name in the same package, and AdParams has been consolidated into the shared core model package. Until the splash screen is moved over, it keeps pointing at the old locations, so the codebase is split across two conventions. The splash flow's register, notify and unregister behaviour by ad id must stay exactly as it is.

Right now AdSplashActivity imports CallbackQueue from ad.loader.factory and uses its singleton in four places. fetchAdData registers a Callback2 keyed by a decoded prefix plus adId, and its onResult calls openDetailPage. The click handling calls notifyCallback(adId, action) on both branches. openDetailPage unregisters the same key before calling finish. The class also imports AdParams from com.telrevo.sdk.module.model, which is out of step with the other adapters now taking AdParams from app.sdk.ads.core.model.

The callback registry in ad.loader.factory is now called AdResult and keeps the same surface: getInstance, register with a nested Callback2, notifyCallback, unregister and removeDelayed. AdSessionManager already calls it that way. So this is a rename at each call site plus the two import fixes. I'm not adding a wrapper or alias for CallbackQueue, because having two names for one registry would bring the split back. Some other classes may still import CallbackQueue or the module's AdParams; I'll grep for both names so nothing keeps compiling against a stale path.

The register key and the unregister key have to match exactly, prefix plus adId. Otherwise the callback lingers after finish and can fire on a destroyed activity. I keep both keys as they are. To check the change, I'd register, then notify with a non-empty action, and confirm openDetailPage runs once. After unregister, a later notify for that adId should reach nothing.